Two response-handling branches in SwitchedCallbacks open the default Realm, import the response in a transaction, and then never release that instance. Each inventory response leaks a Realm reference. They should give the instance back once the import finishes, so repeated loads don't build up open Realms.

In these two switch branches, the code calls Realm.getDefaultInstance() and null-checks it. It then runs executeTransaction with a DataImporter (the two branches pass 9 and 11) and notifies the activity, through onEmpty or onSuccess. Nothing closes the instance. Realm counts references to each instance obtained this way, so every callback leaves one open. Over many inventory refreshes this probably holds native resources and file handles longer than needed.

I'll close the realm right after executeTransaction and before calling the listener. The listener doesn't get the realm, so closing first looks fine, though I still need to check that onEmpty and onSuccess don't depend on this instance staying open. A try/finally would also close it if the transaction throws. The simplest fix matches the straight-line style of the surrounding branches, and other branches that open Realm should get a look too. A test should check that the realm's reference count, or isClosed, is back to closed after each branch runs.